The GPS locator is hard to read and maintain because its collaborators have meaningless names. The state object is `a` and its handler type is `a.a_2`. The two location listeners are `e` and `f`. Fields like `i` and methods like `b(boolean)` say nothing about their purpose. Rename these so the code states what it does: GPS state tracking, fix delivery, availability and fix listening. Behaviour must not change.

Today GpsLocator keeps a reference to an `a` object called `info` and to an `a.a_2` called `listener`. It posts each location it builds to `listener` as a message with `what = 100`, provider "gps" and the location as `obj`. Its `gpsListener` and `locationListener` are instances of classes named `e` and `f`. In the status callback it writes `SystemClock.elapsedRealtime()` into `info.i` when `count >= 3`. On event 2 it calls `info.b(false)`. Reading these lines, `i` is plainly the time of the last good GPS fix and `b(false)` marks GPS as unavailable. `a.a_2` is a handler that receives fixes, `e` is probably the availability listener and `f` the fix listener. Each name only becomes clear by tracing how it is used, and that is the whole problem.

This is a pure rename, so nothing can change at runtime. The message handling, the `count >= 3` check and the event branches stay exactly as they are. The new names (GpsState, FixHandler, lastGpsFixTime, setGpsAvailable, GpsAvailabilityListener, GpsFixListener) have to be applied in the classes that define them and in every other caller. I still need to check where `a`, `e` and `f` are referenced across the project so nothing is left pointing at an old name. A build that compiles is the main check. Any existing test of fix delivery or the availability flag should pass unchanged.